The player-state class works, but several parts are harder to read than they should be. Stat recalculation has clamps that can never trigger, a health assignment written twice, and a local copy of the level that adds nothing. Some values are assigned inside `if` conditions. Many `showMessage` calls cast `null` to `String` for no clear reason. One debug print builds its text through a `StringBuffer` chain. I want this code tidied into plain, idiomatic Java so that later work on level-ups, loading and item use is easier to follow. Nothing the player sees or any saved value may change.

In `recalculateStats` the method sets `energy` to 100 and then checks whether `energy` is above 100. That branch can never run. Health is set to `maxHealth` twice, then clamped against `maxHealth`, which cannot matter either. The method also copies `this.level` into `currentLevel`, reads it again later, and uses the copy only to compute `expNeeded` and `baseDefense`. All of this is noise that makes the level-up flow harder to follow. The flow already depends on a subtle ordering: the experience carry-over runs before `expNeeded` is recomputed. I want that ordering to be the only thing a reader has to think about.

The one point I need to check is whether inlining `currentLevel` is exact. The copy is taken before the carry-over block, and the first use comes after it. That block, as written, only subtracts `expNeeded` from `experience`. I'll confirm that nothing else between the capture and the uses writes `this.level`. If that holds, `this.level` and `currentLevel` are the same value at every use, and reading the field directly keeps `expNeeded` and `baseDefense` exactly as they are. The `setActionState((byte)21)` call at the end stays where it is, because the next level-up is gated on that state sequence.

Two spots assign inside an `if` condition. One is `saved = GameContext.loadState()` in the constructor; the other is `price = ItemData.table[itemId][1]` in `purchaseItem`. I'll split each into a declaration with an initializer followed by a plain test. The evaluation order doesn't change: `loadState` is still called only when `controller.savedGame.exists()` is true, and the price is still read once before the gold comparison. The refund path in `purchaseItem` still uses the same `price` local.

The `(String)null` casts are only needed if `showMessage` is overloaded so that a bare `null` would be ambiguous. Before I drop them, I have to confirm that `showMessage` has only one two-argument form taking a byte and a reference type. If a second overload with a different reference type in that position exists, the compiler would reject the bare `null`, or in the worst case pick a different method. Assuming there is one overload, removing the casts compiles to the same call. The `StringBuffer("ab =").append(health).toString()` debug line becomes string concatenation, which produces the same text.

I'm deliberately not taking the larger cleanups this code invites. The three `case 0/1/2` branches in the item handler have identical bodies and could be merged. The fall-through-into-empty-`default` switches could become plain `if`s. Collapsing those risks changing fall-through behavior by accident, and I want this change to be purely mechanical so it is easy to review as behavior-preserving. Magic message ids and item type numbers stay as they are for the same reason.

No other file needs to change. For testing, it is worth fixing `recalculateStats` results for a few levels: 0, 1 and a higher one. Those results are `maxHealth`, `baseAttack`, `baseDefense`, `expNeeded` and the experience carry-over, including the case where experience exactly equals the old threshold and is not reduced. It is also worth fixing `purchaseItem` for three cases: enough gold and a successful add, enough gold and a failed add with the gold refunded, and too little gold with message 3. A load that returns `null` should still leave the defaults untouched. These should pass identically before and after.